The course overview screen can receive a course more than once, for example a cached copy and then the freshly fetched one. Each copy that has content rebuilds the lesson cards and registers another listener, which can duplicate the list. The lesson cards should be built once, and later changes should still reach them.

Right now `setCourse` does nothing once the fragment is detached. Otherwise it always fills the header. Whenever `course.hasContent()` is true, it also hides the progress bar, shows `allLessons`, stores the course and attaches a listener. When a cached course with content arrives and then the fetched one does too, that whole block runs twice. The cards are probably built twice, and a second listener is attached. `onDestroy` probably only detaches the listener of whichever course ends up stored, so the first one likely stays attached.

I could clear and rebuild the cards on every call, but that throws away views and means juggling listeners. Since later changes already reach the cards through the listener, I will only enter the block when `this.course` is still null. The header stays refreshed on every call. A course without content does not set `this.course`, so a later course with content still builds the cards.

A test should check these cases. Two content-bearing calls produce one set of cards and one listener. An empty course followed by a full one still builds the cards. A detached fragment ignores the call.